ScalarPrivateKey does not extend BouncyCastle's ECKeyParameters or use ECConstants directly. It goes through alias wrappers kept in the package's BouncyCastleTypes holder, PrivateKeyBase and CurveConstants. These add an extra layer with no behaviour of their own. The class should name the real BouncyCastle types directly, so readers and tools see what it actually is.

Today ScalarPrivateKey extends PrivateKeyBase. That is an abstract nested class in BouncyCastleTypes whose only job is to forward its constructor to ECKeyParameters. The range check compares against CurveConstants.ONE, which is simply ECConstants.ONE. Both are pure renames. I am removing that alias layer from the holder class across the package, alongside other files that now name CryptoServicesRegistrar, ECKeySpec, ASN1Object and similar types directly. So ScalarPrivateKey should extend ECKeyParameters itself, import ECConstants, and drop the two holder imports. NullErrors and CoroutineErrors stay, because the BouncyCastleTypes holder keeps things BouncyCastle does not expose and CoroutineErrors comes from BackgroundWorkerTypes.

Behaviour should not move. The check still accepts a scalar from 1 up to but not including domainParams.getN(), and rejects 0 and n with the same illegalArgument message. The constructor call to the superclass keeps the same isPrivate and parameters arguments, which I still need to confirm against ECKeyParameters' protected constructor. A test should pin the boundaries: 0 and n rejected, 1 and n−1 accepted, and the instance should be an ECKeyParameters.